On the group detail screen, the "show more" control for the member list sometimes stays visible when there are not enough members to need it. This happens after the list is refreshed, and for non-owners when the group has exactly nine members. It should appear only when members overflow the visible grid.

In the block that fills `dataList`, `showMore` is only ever set to `View.VISIBLE`. That happens when `dataList.size()` exceeds 8 for an owner (`isIs_owner_id()`) or 9 for everyone else. Nothing there hides it again. If the activity reloads group info after a member is removed, a previously shown `showMore` stays on screen even though the list now fits. I'll add else branches that set it to `View.GONE`, so each update sets the state explicitly rather than only ever turning it on. A separate later check for non-owners uses `getMember().size() >= 9`, which disagrees with the `> 9` rule and shows the control at exactly nine members. I'll change it to `> 9`. That later check still only sets VISIBLE, and I should probably confirm it can't leave a stale state behind.

Tests should pin down both boundaries. An owner sees the control at 9 members but not at 8. A non-owner sees it at 10 but not at 9. When the member count drops below the threshold on refresh, the control must hide.